The bonus fetcher and remote bonus repository types are moving to Coop-prefixed names. The bonus factories still declare and build the old types, so they no longer match what the injection graph should provide. They should produce the renamed types with unchanged behaviour.

BonusDataSourceFactory implements dagger.internal.Factory of BonusFetcher. Its get() reads both providers, webService and userSession, and passes them to the static newInstance. That method constructs a BonusFetcher with those two arguments, so every call yields a fresh fetcher. The sibling RemoteBonusRepositoryFactory follows the same pattern for RemoteBonusRepository. The fetcher is being renamed to CoopBonusFetcher and the repository to CoopBonusRepository, so the factory's type parameter, get()'s return type, newInstance's return type and the constructor call all have to follow. I am keeping the factory class names as they are. That matches the existing doc comment, which already says the factory is not named after what it produces, and it avoids touching whatever module code refers to the factories. The constructor arguments and their order stay the same. Only the produced type changes.

The Javadoc here still says it produces a BonusFetcher. The repository factory's inline comment still names the RemoteBonusRepository constructor. Both comments probably need updating too. Any injection sites, bindings or tests that still refer to the old types need a look as well. A test should check that get() returns a CoopBonusFetcher built from the provided web service and session. It should also check that two get() calls return distinct instances.